The priority comparator for download tasks uses local names that sit badly beside the parameters it reads from. `task1`/`task2` and `o1`/`o2` don't show which value came from `lhs` and which from `rhs`. We want clearer naming and the same ordering, so the compare logic is easier to read and review.

Right now `compare` casts `lhs` and `rhs` to `DownloadBase` and looks up each task's order in `orders`, keyed by `hashCode()`. It then returns -1, 0 or 1 from a plain integer comparison. The logic is fine, but the numbered names make the reader track that `task1` maps to `lhs` and `o1` to the first task's order. In a comparator, mixing up the two sides flips the sort order, so names that carry the side make that mistake harder to make.

I'll rename these locals to `lhsTask`/`rhsTask` and `lhsOrder`/`rhsOrder`. The ternary stays exactly as it is. `Integer.compare` would also work, but keeping the explicit ternary leaves the behaviour plainly untouched. The unboxing from `orders.get` is unchanged too, so a task missing from `orders` probably behaves as it does today. Nothing outside this method should need to change. Existing ordering tests, if any, should still pass. A test that checks lower order values sort first and equal orders return 0 would pin this down.